The TXT chapter-rule screen, opened from the "my" page, has no real screen behind it. It only holds its view model, so it shows no list of rules. Users need to see their TXT chapter rules in their saved order. From each row they should be able to switch a rule on or off, and use a menu to move the rule to the top, move it to the bottom, or delete it. Every change should be saved and the list refreshed. This should behave the same way as the replace-rule manager reached from the same page.

Right now TxtTocRuleActivity is a bare AppCompatActivity that only creates a TxtTocRuleViewModel. There is no layout, no list, and nothing reads or writes the txtTocRules table. The row holder TxtTocHolder already keeps an items list and an onMenuAction callback, and it is becoming a RecyclerView adapter that binds each row through the shared replace-rule row binder. What is missing is a screen that owns that adapter, fills it from the database, and persists what the rows report.

I'll mirror the new ReplaceRuleActivity. The activity becomes a BaseActivity with a RecyclerViewBinding and a LinearLayoutManager. refreshList loads appDb.txtTocRuleDao.getAll() on the IO dispatcher and hands the result to adapter.setItems. I'm not making this screen implement a CallBack interface like the replace screen does. Instead I wire the two hooks that already exist here. viewModel.onRulesUpdated writes switched rules through the dao's update. adapter.onMenuAction handles the "top", "bottom" and "del" keys. Going this way keeps the existing ActionLambda kinds, 28 and the one after it, flowing through the view model and the holder's companion, rather than changing how those kinds dispatch.

Moving a rule to the top sets its serialNumber to one below the current minimum across the loaded items, and moving it to the bottom sets it to one above the maximum. If the list is empty I fall back to 0. Because the dao orders by serialNumber, a refresh after each menu action shows the new position. Update is an insert-or-replace by id, so copying the rule with a new number overwrites the existing row. The switch path doesn't refresh the list, since the row already shows its own state. The test should open the screen from the "my" page and lay out the list. It should then flip a switch and check the stored enable flag, and delete a rule from the menu and check that the row count drops.